Calling `request(route, msg, null)` on the Pomelo client, meaning a fire-and-forget request with no callback, should send the request to the server like any other and simply drop its answer. Today such a request probably fails before anything is sent. The same applies to the second protocol client.

Both `pendingRoutes` and `pendingCallbacks` are `ConcurrentHashMap`s, and `ConcurrentHashMap` rejects null keys and values with a `NullPointerException`. The request path probably stores the callback under the request id, so a null callback throws before the packet goes out. I could guard every `put` and the later lookup with a null check. But the simplest change that keeps the maps thread-safe is to switch them to `Collections.synchronizedMap` over a `HashMap`, which accepts null values. Then a missing callback behaves like an absent one when the response arrives, though the response handler still needs a look to confirm it skips a null callback. Iteration over a synchronized map must hold its lock, so I should check any loops over these two maps. The two `routeById` and `callbackById` maps in `ProtocolClient` get the same treatment.

The tests should send a no-callback request first and then a normal one. The server should record the packet types `1, 4, 4` and the routes `area.quiet` then `area.play`. The callback request must still receive its response.